The splash activity keeps the user's ad-personalization choice in a boolean field whose name says the opposite of what it holds. The field is called nonPersonalizedAds, but true means personalized ads and false means the npa=1 extra is added. Its own doc comment has to warn "despite its name", and every check reads like a double negative. Rename the field so the name matches its meaning. The stored preference, the default, and the point where non-personalized requests are sent must all stay exactly as they are, so users notice no change.

Today the activity reads PERSONALIZED_KEY from the PREFS_NAME preferences, defaulting to true, into a field named nonPersonalizedAds. When building the interstitial and banner requests, it adds an AdMobAdapter extras bundle with "npa"="1" only when that field is false. The consent callback writes false to the preference and the field for ConsentStatus.NON_PERSONALIZED, and true for ConsentStatus.PERSONALIZED. So the field is already a "personalized" flag. Only the name is inverted, and the doc comment has to apologise for it.

I could flip the stored semantics or invert every assignment to make the existing name true. That would touch persisted data under PERSONALIZED_KEY and risk reading old installs backwards. It would also change five places where a slip would silently send personalized requests without consent. A pure rename to personalizedAds keeps every condition and value identical. The `!personalizedAds` checks now read naturally as "not personalized, so add npa", which matches the existing comment beside the interstitial check.

The rename has to cover the declaration, both `!` checks in the interstitial and banner loaders, the assignment from settings.getBoolean in onCreate, and the two assignments in the consent callback. I'll also rewrite the doc comment to drop the "despite its name" caveat. Since it is a private field, nothing outside this class should reference it, and the compiler will catch any spot I miss. The preference key, the PREFS_NAME value, and the default of true stay untouched.

A test should check behaviour, not the name. With no stored choice, requests carry no npa extra. With the preference stored as false, both the banner and interstitial requests carry "npa"="1". After a NON_PERSONALIZED consent result the preference holds false, and after a PERSONALIZED result it holds true. These pass the same way before and after the rename, which is the point.